When feeds are refreshed in the main screen, the pull-to-refresh spinner starts but never stops, even after every feed has finished loading. The spinner should disappear once all feed downloads have completed, so users can tell that loading is done.

Right now the method that kicks off a feed download calls swipeRefreshLayout.setRefreshing(true) and then runs a GetRSSFeedAsyncTask on the THREAD_POOL_EXECUTOR. The task's onPostExecute only logs and calls super, so nothing ever turns the spinner off. Because tasks run in parallel, one per feed item, I can't simply stop refreshing in onPostExecute: the first feed to finish would hide the spinner while others are still loading.

So I'll keep a count of outstanding tasks in the activity, increment it after executeOnExecutor succeeds (so a thrown exception doesn't leave the count stuck high), and decrement it in onPostExecute, stopping the spinner only when it reaches zero. onPostExecute runs on the UI thread, so no synchronization is needed. I clamp the counter at zero to guard against drift. A cancelled task probably skips onPostExecute and would leave the count high; that still needs a look. A test should confirm the spinner stays visible until the last of several tasks completes.